Two bugs in the company list. After a search whose first page comes back short, pull-up loading stays off for every later search, even ones with many results. Also, picking a new region only updates the most specific level, so the province, city or county from an earlier pick is still sent and the results are filtered wrongly. Each new search should start fresh on both counts.

In the search callback, when the first page has data and fewer than 10 rows, lv_com_list is set to Mode.DISABLED. Nothing in that callback turns pull-up back on. So one short result leaves paging off for every search after it, including ones that return full pages. The fix is to set PULL_FROM_END in each first-page response, just before the existing size check, and then let that check turn it off again when needed. I put the reset right before the check, outside the adapter-creation branch, so it runs whether the adapter is new or reused. I still need to look at whether other paths also switch the mode.

The region result handler writes only the deepest non-zero key into map. i_co_identifier, i_c_identifier and i_p_identifier therefore keep stale values from earlier picks. For example, choosing a county and then only a province still sends the old county. back() already writes all three keys, so I do the same here and send zeros for levels that were not chosen. That assumes the server treats 0 as "no filter", which is probably true, since back() relies on it too.

A test should pin down two things. After a short search followed by a full one, pull-up must be enabled again. After a county pick followed by a province-only pick, the county and city keys in the request must be 0.